The binding class for the VIP details screen refers to data binding types and helpers by short names (`android.databinding.e` for the component type and `android.databinding.f.a(...)` for both the default component and inflation). It is unclear what these are, and they do not match the public API of the data binding library. The binding's constructor, `inflate` overloads and `bind` overloads should work against the library's documented component type and utility methods. That way the class reads clearly and fits with the rest of the app's bindings, which have the same problem.

Right now `ActivityVipdetailsBinding` takes an `android.databinding.e` as its binding component in the protected constructor and in every overload that accepts a component. The no-component overloads of `inflate` and `bind` fetch a default by calling `android.databinding.f.a()`. The two component-taking `inflate` overloads inflate `R.layout.activity_vipdetails` by calling a five-argument `android.databinding.f.a(...)`. The last `bind` overload hands off to the inherited `bind(component, view, R.layout.activity_vipdetails)` from `ViewDataBinding`.

The problem is naming. One opaque name, `f.a`, covers both "get the default component" and "inflate a layout", and the component type is a single letter. It is unclear what these refer to. They are not the names the data binding library exposes, so the class is hard to read and probably does not line up with the library it extends. The library's real surface is `DataBindingComponent` for the component type. `DataBindingUtil.getDefaultComponent()` supplies the default, and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)` does the inflation.

I'll replace each reference in place and leave the structure alone. The overload set, the `@NonNull`/`@Nullable` annotations, the null-parent/false-attach variant and the casts all stay as they are. I'm keeping the fully qualified `android.databinding.` style instead of adding imports, so each reference stays self-describing and matches how the file already spells these out. One upside of the real names is that the zero-argument default lookup and the five-argument inflate are no longer two overloads of the same `a`. That removes any chance of confusing them at a call site. The component parameters stay `@Nullable`, so passing null still flows through unchanged. The inherited `bind(component, view, layoutId)` call needs no edit beyond the parameter type.

The same pattern appears in `ActivityFirstBinding`, `ItemModel6Binding`, `ItemModel7Binding` and further binding classes, and they all have to move together. Any code that calls these classes, or that builds its own component as an `e`, probably needs a look so the types still agree.

A test should do three things. First, inflate `ActivityVipdetailsBinding` through the plain `inflate(inflater)` overload and confirm `pagerTab`, `titleBar` and `viewPager` are non-null. Second, call the parent/attach overload with attach false and check the returned root. Third, call `bind` on an inflated root and confirm it gives back a binding of the same type.